The applet class that wraps the CSP has redundant casts scattered through it. Local byte arrays start as `(byte[])null`. A byte is cast to int before it goes to the hex helper. Map values typed as String are cast to String, and Integer keys are cast to Integer before `toString()`. They do nothing and add noise, and they set off "unnecessary cast" warnings in the IDE and compiler. I want them gone so the class reads cleanly and compiles without those warnings. Every method should behave exactly as it does now, with the same hex output, the same enumeration results and the same separator-joined lists.

The class keeps a few byte-array locals. These are `hash` in `getHash`, `result` and `res` in the provider enumeration, and `verCSP` in `getFenlelinCSPVersion`. Each one is initialized with an explicit `(byte[])null`. A bare `null` already fits any reference type, so the cast adds nothing. The same pattern shows up elsewhere. The hex conversion loop writes `toHexByte((int)aByte)`. The algorithm-list builders iterate `Map.Entry<String,String>` and still cast `entry.getValue()` to String. The revoke-reason builder iterates `Map.Entry<Integer,String>` and casts the key to Integer before calling `toString()`. With generics in place, all of these are already the declared types.

The fix is to drop each cast and leave the expressions otherwise as they are. The one cast worth a second look is the byte-to-int one. Assuming `toHexByte` takes an int, Java widens a byte to int implicitly with sign extension, which is the same value the explicit cast produced. The hex output therefore cannot change. If `toHexByte` were overloaded with a byte parameter, dropping the cast would pick a different method, so I should check its signature before relying on this. For the map loops, `entry.getValue()` and `entry.getKey()` already return String and Integer, so `append` and `toString()` resolve the same way. I am not touching the use of `StringBuffer` or the string concatenation in the hex loop. That would be a separate change with no warning behind it.

`Signer32` has the same kind of noise. It uses the fully qualified `kz.gamma.asn1.ASN1Sequence` in two spots, and one of them has an extra set of parentheses around the `new TBSCertificateStructure(...)` expression. Both spots can use the short `ASN1Sequence` name and the same unparenthesized form. The `(ASN1Sequence)` downcast on `fromByteArray` stays, because that one is required. For the short name to compile, `kz.gamma.asn1.ASN1Sequence` has to be imported in that file, and I still need to check that the import is there.

This is purely a cleanup, so no test should need to change. Existing behavior is the thing to pin down. The hex conversion should still produce the same string for negative bytes such as 0xFF. The algorithm and revoke-reason lists should come out in the same order with the trailing separator intact. A clean compile with no unnecessary-cast warnings confirms the goal.